The Wi-Fi configuration screen wrongly reports location as off on devices that have only GPS location enabled, because the check looks at just one location provider. That can block users from configuring a device even though location is on. The location check should treat either GPS or network-based location as enabled. Separately, the view model's screen state is changed in several places with read-then-write updates. These can lose changes when a loading flag, a success flag and user edits land close together. State changes should not overwrite each other.

Right now `isOpenGps` fetches the `LocationManager` and returns only `isProviderEnabled(NETWORK_PROVIDER)`. The comment already admits the flaw: a device with just the GPS provider enabled reads as location off. I want it to return true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. A null `LocationManager` still returns false. I'm not adding passive or fused checks, because the goal is only to stop rejecting GPS-only setups. Whatever calls `isOpenGps` probably gates the configure flow on it, so that caller should now let GPS-only devices through.

The second issue is how `_state` gets modified. Every mutation is written as `_state.value = _state.value.copy(...)`. Some of these run inside the config flow's `onStart`, `onCompletion` and `onEach`, and the passwd, visibility and remember toggles can fire from the UI at the same moment. A read-then-assign is not atomic. If one writer reads, another writes, and the first assigns, the second write is lost. For example, `loading = false` could wipe out a just-set `configSuccess`, or undo a password edit. `MutableStateFlow.update` retries its transform with compare-and-set, so I'll switch every mutation to `_state.update { it.copy(...) }`. I'll also import `kotlinx.coroutines.flow.update`. The toggles must derive the new value from `it` rather than from `_state.value`, or they defeat the purpose.

`changeSSID` needs care. It calls `wifiRepository.getPasswd(ssid)`, and `update` may run its lambda more than once under contention. So I'll read the stored password into a local first and only do the copy inside the lambda. That keeps the repository call out of a retried block.

The config call still reads `_state.value.ssid` and `_state.value.passwd` as a one-time snapshot when it starts, which is fine. For tests, I'd mock `LocationManager` and check the four provider combinations: only GPS on, only network on, both on, and both off. For state, I'd check that toggles flip correctly, that a step of 5 sets `configSuccess`, and that `loading` is true during the flow and false after success, error, or cancellation.